The host-run tests for the "my" screens are noisy and inconsistent. Each one lists static imports one by one and still calls `MySteps.loggedIn` through the class. Taps are written as raw `findViewById(...).performClick()` chains. Waits are wrapped as `assertTrue(Host.runUntil(5000, ...))`, and some places use a bare `Host.runUntil` whose result is ignored. The B-number that says what a test covers is split between a javadoc line and an empty `// B12` comment. I want these tests to read as short, uniform scenarios, with the same shared step vocabulary and one place that states what each test covers.

In the recharge test, the helper `rechargeFromAssets` logs in through `MySteps.loggedIn`. It then clicks the account-assets item and the gold-coin-recharge entry by calling `findViewById(...).performClick()` directly on the activities. The payment test waits with `assertTrue(Host.runUntil(5000, ...))`. The same patterns repeat in the account-assets, records and modify-password tests. The account-assets test even calls `Host.runUntil` without checking its result, so a timeout there would pass silently into the later asserts. The cause is that `MySteps` offers only part of the vocabulary (open, page, js, web, text, rows, toast, type), so each test fills the gaps itself.

I plan to give `MySteps` a tap step and a wait step that fails when the condition never holds, and to make every test use them. The wait step is what fixes the silent `runUntil`. With `MySteps` supplying most of what a test needs, I switch to wildcard static imports of `MySteps` and `org.junit.Assert`. That also lets `loggedIn` be called unqualified, and the `MySteps` class import and some `Host` imports go away. I keep `shadowOf` as an explicit import. One alternative is a base test class, but `HostRunner` tests are plain classes and static steps compose better. Keeping `Host.runUntil` and only dropping the assert wrapper would keep the silent-timeout risk. The wait step has to keep a bound so a hung page still fails; I will probably keep the 5000 ms the tests use today, and that still needs a look inside `MySteps`.

The helpers become `static` because they touch no instance state. I rename `rechargeFromAssets` to `recharge`; the local variable of the same name in the tests is fine, since method and variable names live apart in Java. Each javadoc B-line folds into the `// B12` comment at the top of its test, so the requirement is written once. Across files, imports that are no longer used are dropped, fully qualified `ViewPager` and `LocalDate` get imports, and `AccountAssetsTest.input` is simplified to accept any `View`.

No behaviour under test changes. The assertions stay the same: unpaid orders grow by exactly one, coin assets stay at 0, and an unknown `cfgID` of 9 makes no order. To check the new wait step, I want a case where the condition never becomes true to fail loudly rather than pass, and the whole suite should still pass unchanged.